The line-speed settings panel hard-codes its numbers. The fall-time unit default is 200 with a minimum of 100, and each stage's line count defaults to 15 within 1 to 99. The loaders for settings files and play-only zip files use the same values, and so does the block/sound panel for its field sizes, but each keeps its own copy. If one place changes, the editor's defaults and limits can quietly disagree with what a loaded file gets clamped to. I want this panel's defaults and bounds to come from the same shared definitions the loaders use, so everything stays consistent.

Right now STTSetLineSpeedPanel builds unitSpnMod with a literal default of 200, a minimum of 100, no maximum and a step of 10. Each stage's lineSpnMod is built with a default of 15, a range of 1 to 99 and a step of 1. The same literals come back when the tab is reset: formatTabData sets the unit back to 200, and the stage-count routine sets every line spinner to 15, both the enabled stages and the disabled ones. Meanwhile the file loader and the zip loader clamp the same parameters with their own literals, 200/100 for the unit and 15/1/99 for the line count. Nothing ties the editor's defaults to the loader's, and that mismatch is the real problem.

The loaders are moving to shared constants: STTPanel.C_UNIT_DEF and C_UNIT_MIN, and STTGeneral.C_LINE_DEF, C_LINE_MIN and C_LINE_MAX. So this panel should read the same names. I could give the panel its own private constants instead, but that just creates a third copy. The panel already uses STTGeneral.C_STAGE_MAX for its array sizes and STTPanel.FALL_DECREASE for the times defaults, so those two classes are already where this panel gets its settings. I'll keep the unit step of 10 and the line step of 1 as literals. They only describe how the spinner moves, not what the loader accepts. The unit model also keeps a null maximum, which matches the loader's -1 meaning no upper limit.

One edge case: SpinnerNumberModel needs the default to lie between the min and the max. So the new constants must keep that ordering, or the panel throws as soon as it is built. They should also stay ints, so that setValue boxes to Integer the same way the literals did and the spinners' value types don't change. The reset paths need replacing too, not just the constructors. Otherwise a changed default would show up on first display but not after a reset.

A test should build the panel and check the unit spinner's value and minimum against STTPanel.C_UNIT_DEF and C_UNIT_MIN. It should check each line spinner's value and range against STTGeneral's C_LINE constants. It should also check that after formatTabData and after a stage-count change, the unit and line spinners return to those same defaults. Ideally it would also confirm that a settings file with the line parameter missing loads the same default the panel shows.